The care calendar misbehaves in a few ways. With a non-English device language, the year label stops updating when scrolling across a year boundary. Rows are clipped against the wrong height. The initial scroll position can be off by a day, depending on the time of day. And looking up a date earlier than the calendar's start returns a positive index, so it lands on the wrong day.

The year label should update in any locale, and rows should clip at the bottom of a month's worth of weeks. Today's position should come out the same at any hour, and dates before the start should come back as negative indices rather than mirrored positive ones.

The scroll handler decides when to refresh yearTextView by comparing the current month name against the literals "January" and "December". The names come from monthNames, which is probably built from the device locale. In French or German, for example, neither comparison ever matches, so the year label freezes. I'll compare against the platform's localized month names, indexed by Calendar.JANUARY and Calendar.DECEMBER. That keeps the check in the same vocabulary monthNames probably uses. Comparing indices instead would be cleaner, but it would mean reworking how the loop tracks months. I should still confirm that monthNames is produced with the default locale, since a mismatch there would just move the bug.

In the row painting code, the visibility cut-off multiplies rowHeight by daysPerWeek. The limit is meant to be the height of a month's worth of week rows, so the right factor is weeksPerMonth. Multiplying by seven would only be correct by coincidence. The comment above the condition names the same quantity, so it needs updating too. I need to check that weeksPerMonth is defined with the intended value where the other sizing fields live.

When the range is set up, curr is taken from today's raw time, while start2 comes from the calendar after it has been moved back by leadingDays. The two can differ in time of day, so the rounding step may produce the wrong day count. That rounding is only meant to absorb a daylight-saving hour. My fix is to clone the calendar and set today's year, month and day on the clone, so both instants share the same time of day and their difference is a whole number of days. The existing comment, which says that with start "today" the result equals leadingDays, then holds no matter what hour it is.

indexOfDate currently takes an absolute distance when the date is not after startDate, so a date N days before the start returns a non-negative index that points forward. I'll drop that branch and use the signed difference with the same ceiling. Midnight on startDate's own day gives a small negative fraction that ceils to 0, and the day before, at midnight, ceils to -1. That -1 collides with the parse-failure value. I need to look at the callers, which may read -1 as a parse failure or use the index without a bounds check. The doc comment also has to drop the claim about absolute differences.

Tests should cover several cases. First, the year label updates when scrolling past December and January under a non-English default locale. Second, clipping happens at rowHeight times weeksPerMonth. Third, today's computed offset equals leadingDays whether the clock reads early morning or late evening, including on a daylight-saving transition day. Finally, indexOfDate should return 0 for startDate's day, 2 for two days later with startDate at 10:00, and a negative value for earlier days.